The enrollment screens reach their layouts, strings, drawables and view IDs through a set of hand-kept alias holders in app.enroll, such as AppLayouts, rather than through the generated R class. These aliases can drift from the real resources and hide where resources are used. The screens should reference the app's resources directly.

Right now EnrollPatientFragment passes AppLayouts.enrollPatient to BaseFragment. Its sibling fragments do the same: InputFormFragment, ContactDetailFormFragment and ScheduleEventFormFragment. ScheduleEventFormFragment also goes through AppStrings, AppDrawables, HintTextStyle and TextFontFamily, and FragmentHostBinding reads ResourceIds.fragmentContainer and AppLayouts.fragmentHost. Each alias is an extra hop. If a layout is renamed, the alias can go stale and nothing flags it. I'll import com.calnovex.provider.R and pass R.layout.enroll_patient here, and use the matching R references in the other files. That is better than keeping the holders and retargeting them, because the holders are what cause the problem.

For this file it is a one-line constructor change plus the imports. The visible behaviour must not change. The onboarding binding still binds against the same inflated view, so enroll_patient must contain every view OnboardingBinding expects. After the switch, any holder with no callers left can probably be deleted, but a project-wide search is needed first. A smoke test should open the enrollment flow, page through each step and check that every fragment inflates and binds without a missing-ID crash.